The comment-sending view model builds its request parameter maps with values that may be null. The comment endpoints and the shared request helpers across the view models expect non-null maps. The parameter types should line up so the code compiles, and the request never claims to carry nulls.

In BookSendCommentViewModel, both the send and the score/action paths build `params` as `HashMap<String, Any?>`. Every value they store is already non-null. `books_id` and `acttag` come from the function arguments. `id` falls back to an empty string through `commentIdLive.value ?: ""`, which keeps the key present in every request. So the nullable value type adds nothing. It probably just clashes with an API signature that takes `HashMap<String, Any>`. I am narrowing both declarations to `HashMap<String, Any>` and leaving the contents alone. That is simpler than making the API accept nullable values and then filtering them out.

The `score: Int?` parameter needs a look. If it goes into `params`, it has to be given a default or left out when it is null, or the map will not compile. The same tightening is going into other view models, such as the `LoadingViewModel<...?>` generic arguments, so those should be updated together. A test should pin down that the sent request always carries `id`, as an empty string when no comment id is set, together with `books_id`.